The toolbar binding and other generated bindings still route click commands through the old `ViewAdapter2` helper. Every binding should use the single `app.binding.view.ViewAdapter` so click handling has one definition across modules and the duplicate helper can be retired.

Today this toolbar binding imports `app.binding.view.ViewAdapter2`. When any bit of 0xc0 is set, it calls `setOnClickCommandDelayed` on `backIcon`, `rightIcon` and `rightText` with the view model's three click commands. The same helper is used in the feedback, input-school, company-detail, IM and home item bindings, and in the recruit-repository toolbar, which calls `bindClickCommand`. Keeping two adapters means two places to fix delayed-click behaviour. So I point every call site at `ViewAdapter` and keep the method names and argument lists unchanged. This assumes `ViewAdapter` exposes `setOnClickCommandDelayed` with both the two- and three-argument forms, plus `bindClickCommand`. That still needs a check, and so does whether `ViewAdapter2` can be deleted afterwards.

The 0xc0 gate and the other flag checks stay as they are, so the three commands are still replaced together. A test should click each of the three views and confirm that its command fires and that the delay still holds. It should also confirm the command is replaced after a new view model is set.